The cloud connection screen only handles the calombaDrive sign-in. Opened for a plain WebDAV server, it shows no form and carries the Drive title, so users cannot add or change an ordinary WebDAV account. It should offer a WebDAV form for URL, username and password. Bad input should be flagged on the field it concerns.

Today the view interface for this screen reports sign-in errors only through showCalombaSignInError, which the activity shows as a Toast. That fits the Drive flow, where there is no form. Once the WebDAV form exists, the presenter's connectToWebDav needs to reject an empty URL or username and point at the exact field. A Toast would not say which field is wrong. So I'm adding a view method that takes an @IdRes field and a @StringRes message, and the activity sets the error on that EditText. Passing ids keeps the presenter free of Android widgets.

Other pieces change with it. The activity picks the title and fragment based on calombaDrive. The fragment fills the fields from the connection being changed and passes its id along. The presenter gets a shared store helper.

A test should pin down three things. An empty URL marks webdav_url with error_empty_url. An empty username marks webdav_username. A valid form asks the server before anything is stored.